ShouldRetry and the code around it refer to the Kotlin lambda and function types and the null-check helper only through short, opaque names such as z3.p_2, y3.l_2, y3.a_2, z3.o_2.e and c. That makes the retry predicate hard to read and hard to trace into RetryPolicy.retryWithBackoff. These references should use the standard Kotlin runtime types and method names, with behaviour left exactly as it is.

ShouldRetry is a one-argument lambda. Given an exception, it refreshes the session through repository.client.refreshSession(active) when RelayHandshake says the error is a transient private error. Otherwise it tests RetryPolicy.isRetryableError and the BusinessException 401 case, then returns a Boolean. Its base class, its interface, the type of active, the parameter check and the invoke method all go through the unclear names. I'm replacing them with kotlin.jvm.internal.Lambda, Function1, Function0, Intrinsics.checkNotNullParameter and invoke. I'm keeping super(1) and the existing decision logic.

This can't be done to one file alone. RetryPolicy.retryWithBackoff calls retry.invoke(exc), so ShouldRetry must implement Function1 and override invoke, or the call no longer matches. The same renaming has to run through RetryPolicy, DefaultSleep and the Compose UI files in the same pass. Then I'll need to check for any leftover callers of c() or e(). A test should confirm that ShouldRetry still triggers refreshSession for transient private errors and still decides correctly for retryable and 401 BusinessException errors. It should also check that retryWithBackoff's retry and cancellation behaviour is unchanged.